Optional modules are loaded by class name through several different reflection helpers. They live in different packages and have different method names: `load`, `loadInstance`, `createInstance`, and an unclearly named `g.b.c.a.b`. The Huawei purchase router should go through one shared loader, so that every router behaves the same when an optional module is absent.

Right now `HuaweiPurchaseRouter.createRouter` imports `reflect.ReflectLoader` and calls `load` with the `HuaweiPurchaseHandler` class name. It casts the result to a nullable `HuaweiPurchaseRouter` and returns null when nothing comes back. Other routers do the same job through their own helpers. The login, service-init and token holders, and the Lenovo, Hisense, Dushulang and push holders, all need the same switch. I'll route all of them through the shared `common.util.reflect.ReflectLoader.newInstance`. It calls the no-argument constructor and returns null, with a log warning, on any Throwable.

For this file, the work is swapping the import and renaming `load` to `newInstance`. The existing null check already handles a missing purchase module, so nothing else changes. I'm assuming the old `load` also returned null on failure. I should check that, along with any other callers of the old helpers, before removing them. A test should pin down that `createRouter` returns null when the handler class is absent, rather than throwing.